Localized text lookups are reached in two different ways across the app. Some classes call the helper through an instance accessor, while others call it directly as a static-style member. This listing bean, the older listing bean, the notification settings adapter, the ad selection adapter and the search term screen all fetch their labels this way, so the same job reads differently from file to file. I want one context-free way to get a localized string, used the same way everywhere. Every label these screens show today must stay exactly the same.

Right now WelsaZaBean gets all of its localized text from ResourceUtils.getLocalizedString. The action confirm text depends on whether status is 10: that value gets the pause-rule confirm string, and anything else gets the open-rule confirm. getListingStatus maps 10 and 20 to the "on" and "paused" labels and prints any other code as its number. ruleStatus and timeRuleStatus fall back to the not-set string when the name is null or empty. getSellStatus maps 0 and 1 to two status options and prints anything else as its number. The shopping-cart and lowest-price tag texts append a localized suffix after either a prefix or "x ". None of this logic is the problem. What needs fixing is how the lookup is reached.

In the related files, the access pattern is split. ListingBean and NotifySettingAdapter go through ResourceUtils.instance.getLocalizedString, while this bean, NewAdSelectAdapter and SearchTermActivity call ResourceUtils.getLocalizedString directly. I want a single entry point, FilterRadioLabels.getLocalizedString, that is called without an instance, and every caller should use it. This file only needs the import and the receiver changed at each call site. I will point the import at com.garrotec.app.util.FilterRadioLabels. I still need to check that this helper exists with a getLocalizedString that takes a string resource id and returns a String, and that it resolves the locale the same way the current helper does.

The code itself suggests another option. getListingStatus and getSellStatus already take a Context, so those two could call context.getString and drop the helper. I am not doing that, for two reasons. First, ruleStatus, timeRuleStatus and the two tag-text properties are plain getters with no Context, so they still need a context-free lookup. Second, the helper probably applies the app's chosen language rather than the system one, and switching only some calls to context.getString could make labels on one screen come out in different languages. Keeping every lookup on one helper avoids that. The unused context parameters stay as they are, because removing them would change signatures that callers depend on.

The branches need to behave exactly as before. Status 10 versus everything else decides the confirm text. Codes other than 10 and 20 in getListingStatus, and other than 0 and 1 in getSellStatus, still go through toString and never touch the helper. strategyName and timingStrategyName are still tested with TextUtils.isEmpty, so both null and "" give the not-set string. The non-null assertions after that test are still sound, because isEmpty is true for null. The tag texts still use the same resource ids after their prefix.

Beyond this file, every remaining ResourceUtils caller has to move over in the same change, or the build will be left with a mix of the two styles. The files I know about are ListingBean, NotifySettingAdapter, NewAdSelectAdapter and SearchTermActivity, and there are probably more. Once nothing references ResourceUtils, I need to decide whether to delete it or keep it as a thin forward. That depends on whether anything outside the app module still uses it, which I still need to check.

For tests, I would pin down that each branch returns the same resource-backed string as before. That means the pause versus open confirm for status 10 and for another value, "on" for 10, "paused" for 20, and a raw number such as 30 in getListingStatus. For getSellStatus, the two options for 0 and 1 and a numeric fallback. For ruleStatus and timeRuleStatus, the not-set text for both null and "", and the name itself when it is present. A check that the tag texts end with the expected localized suffix would cover the remaining calls.